Two date helpers give wrong answers depending on where the user is. `isToday` changes day at UTC midnight, so times near local midnight are misreported for anyone outside UTC. The week-start helper returns a different weekday depending on the locale's first day of the week. Both should follow the user's local calendar and always start the week on Monday.

`isToday` divides `System.currentTimeMillis()` and the given `timeMillis` by the milliseconds in a day. That counts whole days since the epoch in UTC, so in any other zone "today" begins at the wrong moment. I'll add `TimeZone.getDefault().getOffset(...)` to each instant before dividing. I take the offset at each instant separately, not one offset for both, so a daylight-saving change between the two times is still handled. The file needs `java.util.TimeZone` imported, which I still need to check. A test should use a non-UTC default zone and times just before and just after local midnight.

The week-start helper sets `DAY_OF_WEEK` to `getFirstDayOfWeek()` and then adds one day. In a Sunday-first locale that gives Monday. In a Monday-first locale it gives Tuesday. I'll fix the week to Sunday-first, step back one day, snap to that Sunday, then add one day. The result is the Monday of the current week. A Sunday input maps back to the previous Monday, so Sunday ends the week rather than starting it. Tests should cover a Sunday and a Monday input, a Monday-first locale, and a week that crosses a month boundary.